Several Realm model classes, including RecipeServingSyncAction, implement short-named interfaces from the io.realm package whose purpose is unclear. The model classes should depend only on RealmObject and keep their plain fields and accessors. They should still compile and behave the same, so they are easy to read and maintain.

RecipeServingSyncAction currently extends RealmObject and also implements io.realm.e3. Each of its accessors (a, b, c, d, e, f, g, h, m, n) carries @Override because e3 declares them. The class's stored fields are uuid, timeMs, deviceSN, command and servings. The same pattern appears in SavedLogin, LocalCounter, LocalCollectionItem, LocalRating, LocalLikes, NamedRecord, LocalPlaybackPosition and RecipeSeason. RecipeSeason's constructor also casts itself to RealmObjectProxy to call Z6. I want to drop the extra interface and import from each class. Once they are gone, nothing declares the accessors above the class, so every @Override has to go too, or the build fails. I keep the accessor names and bodies unchanged so any callers still resolve.

Other files may call these accessors through e3 or the sibling interfaces rather than through the concrete class. That still needs a look before the interfaces stop being implemented. A test should build a RecipeServingSyncAction, set each field through its setter, persist and read it back, and check that every getter returns the stored value.